In MultiRSDataSource, the sub-report lookup methods use variable names that confuse what is going on. In one lookup the loop index over data rows is called `id`, even though a row's "id" field is the real sub-report key. Readers mix the two up. The names should say plainly what each value is, with no change in behaviour.

Today `getDataSource(int datasource)` turns its argument into a string and uses it as the key into `mapSubReportData`. So the parameter is really a sub-report id, and the name `datasource` hides that. In `getDataSource(String keyField, String keyValue)`, the loop counter over `data` is named `id`. It is only a row position. The method finds the first row whose `keyField` formatted value equals `keyValue`, then uses that row's own "id" field as the map key. With a counter named `id` next to the lookup of "id", it reads as if the index were the key, and that is a likely source of bugs.

I'll rename the int parameter to `id` and the loop counter to `row`. Logic stays exactly the same, including the null return when nothing matches. The existing assumption also stays: every row checked before the match must contain `keyField`. No other code should need changes, because parameter names don't affect callers. Tests don't need new cases, but existing lookup tests should still pass.